The activities, dialogs and async tasks agree on actions and bundle keys through string literals typed out by hand, such as "Clipboard ", "Get result with typing " and "Get result with inventory number ", each with a trailing space that is easy to miss. One typo sends a scan or search to the wrong branch, or to no branch at all, with no error. Every caller and receiver should share one definition of each value, so they cannot drift apart.

In CheckInventoryNumberActivity, the receiver choice compares MainActivity.getActionName() to the literal "Clipboard ", trailing space included. The three SyncPermanentFunds calls pass "Get result with typing " and "Get result with inventory number " as their first argument. SyncPermanentFunds.doInBackground matches strings[0] with equals against its own copy of those literals. A mismatch skips every branch, so the callback just reports "not found". AutomaticBarcodeActivity, DialogLogin, DialogSettings and DescriptionAdapter repeat the same pattern for login, settings, insert/update and the bundle keys for year, category and description number. The bug is that the sender and the receiver each keep their own copy of each string. I'll define each one once as a public static final constant on MainActivity, since most callers already reference it, and reference it on both sides. An enum would be tidier, but AsyncTask.execute takes String varargs, so constants fit without changing any task signatures.

The constants must keep the exact current values, trailing spaces included, so nothing that still holds a literal changes behaviour. Whatever stores the action name that getActionName returns probably needs checking too. The tasks not visible here (SyncHost, AsyncSettings, the description-items task) need their comparison branches switched to the same constants. A test should pin down that each task takes the right branch for each constant, and that a clipboard action name selects the clipboard receiver.